Cloud sync tests are flaky. A sync service started by an earlier test can fire a timer run late, after the next test has reset the per-process syncer singletons. That run then builds the syncers against the earlier test's stale screen and state, breaking the current test. Each test needs syncers tied only to its own app.

Today resetSyncers clears the static "synchronizer" and "sDbxClient" fields on DropboxV2Syncer and BoxSyncer by reflection and leaves them null. The next caller of CloudSynchronizerFactory.getSynchronizer then builds them on demand. The trouble is that this next caller is not always the current test. A timer run from an earlier test's service may still be pending, waiting for its screen. When it fires, it finds the fields null and creates the syncers from that old screen. The current test then inherits syncers bound to a dead context.

The simplest fix is to rebuild the syncers right away inside resetSyncers, by calling the factory with RuntimeEnvironment.getApplication(). Any late timer run then finds them already made for this test's app. I prefer this to chasing down and cancelling every leftover timer, which is harder to get complete. I still need to check that the factory builds both syncers from the application context and does nothing tied to an activity. I also extend the doc comment so the eager creation is not later removed as redundant. A test should pin down that after the reset the syncers exist and are tied to this test's application.